On the ticket info list, a row whose title or ticket count is empty can show an earlier row's title or count when the holder is recycled. Rows with missing values should show those fields blank, so users never see another ticket's data.

In TicketInfoFragment.onBind, tvTitle and tvCount are set only when the item's title or ticketCount is non-empty. Otherwise the TextView keeps whatever it already holds. For a recycled TicketInfoViewHolder that is the previous item's text, and for a fresh holder it may be placeholder text from the layout. The Javadoc currently describes this as intended, but it is really the stale-data bug.

I'll add an else branch to each check that sets the text to the empty string. I prefer this to dropping the isEmpty checks and always calling setText with the raw value, because a null field stays explicit and reads the same as the sibling holders I'm fixing the same way: AudioViewHolder and MyTicketsViewHolder. The Javadoc needs rewriting to match. A test should bind a row with values and then rebind the same holder with an empty title and count, and check that both views read empty.